Many of our view binding classes do not compile, PopupProductCouponBinding and several item and bubble bindings among them. Their child-view lookups refer to view ids through a `R.ViewIds` holder, which is not where the generated resource ids live. Standard Android id references are wanted, so these bindings build again and resolve their views the same way as the rest of the app.

Inside each binding's bind method, the code steps through the child views in field order. Before each ViewBindings.findChildViewById call it sets `id`, and if a view comes back null it breaks out of the `missingId` block so the error can name that id. In this file the ids are btnAction, ivLogo, tvCouponSubTime, tvCouponSubTitle and tvCouponTitle. All of them are read from `R.ViewIds`, but Android puts generated view ids in the nested `R.id` class. The fix is to point every reference at `R.id` and keep each identifier name exactly as it is. I'm not adding an alias class for `ViewIds`, because that would only keep a nonstandard name around.

The same rename is needed in the sibling bindings, ItemOrderDetailExtendedInsuranceBinding and ItemVipSalelistSaleBinding among others, and probably in further files as well. A search for any leftover `R.ViewIds` should catch them. The lookup order and the break-on-null flow stay as they are. The naming still needs care: snake_case ids such as tv_sale_product_name must match the layout, and tvCouponSubTime and tvCouponSubTitle must not be swapped. A test should inflate each layout and confirm every field binds. It should also confirm that a missing view reports the correct id.